The zero-argument callback interface in app.ui.input is named Runnable2. The name says little and sits awkwardly beside java.lang.Runnable, which the code also uses (for example, the adapter that hands callbacks to runOnUiThread). Readers have to stop and work out which "runnable" is meant, and the "2" suggests a second version of something that does not exist. I want the interface to have a clear, distinct name, used the same way in every package. Behaviour should not change.

Today AppController holds three callbacks typed as Runnable2: fallbackAction, refreshAction and onReady. It calls refreshAction.execute() after resizing the root layer, and fallbackAction.execute() when there is no navigationListener to stop editing. The public setters setRefreshAction and setFallbackAction and the method loadProjectWithCallback all take that type. The interface itself has a single execute() method. The confusion comes from the name and not the contract. MainExecuteRunnable wraps a Runnable2 inside a java.lang.Runnable, so two nearly identical names meet in one class.

I'm renaming the interface to Task and keeping execute() as it is. I'm not switching to java.lang.Runnable. That would mean changing run versus execute at every call site, and the adapter exists to keep the two apart. Adding a deprecated alias for the old name would only keep the ambiguity alive. So this is a pure rename. It covers the import and field types in AppController, the parameters of its public methods, and the local variables that copy the field before the null check. That copy-then-check pattern stays the same.

Much else has to follow. Every implementor needs updating: ScrollAction, RequestDone, RequestTask, the checkout tasks, the controls actions and SpinnerTick. So do the fully qualified reference in ItemsTask and the signatures in ProductQuantityAction, MerchantScreens.addLoginPrompt and LogoutTask. The Javadoc in MainExecuteRunnable should be updated too. I'll also grep for any leftover Runnable2 in strings or reflection. No new tests are needed; a clean compile plus the existing refresh and fallback paths still firing confirms it.